Entities with ObjectBox relations, such as ObTopic's latestLikes, leave the relation uninitialized until something outside the class assigns it. A newly built object throws as soon as code touches the relation. Relations should work right after construction, and put and read back correctly.

Today latestLikes is a lateinit ToMany, and nothing in the class ever assigns it. Unless ObjectBox's tooling injects that assignment, building an ObTopic and appending likes fails with an uninitialized-property error. ObVideo's obObAliyunOSS and ObPublishVideoTopic's localVideo have the same problem. The fix that does not depend on the tooling is to initialize each relation in place, as ToMany(this, ObTopic_.latestLikes) or the matching ToOne. Each entity also needs a __boxStore field, which the cursor fills on put so the relation can resolve against the store.

I mark both fields @JvmField so the generated code reaches plain fields, not Kotlin properties. I mark __boxStore @Transient so it is probably skipped by persistence and by JSON mapping. Jackson's and Gson's handling of it still needs a look. The documented append-only duplication on latestLikes stays as it is. A test should build a fresh ObTopic, add to latestLikes before any put, store it, and read the likes back.